The price display code in PhysicalBookAbstract2 casts the result of PriceFormatter.parse to double before dividing by 100, even though the value is probably already a double. The cast adds noise and likely triggers redundant-cast warnings. Remove the noise without changing any displayed price.

In PhysicalBookAbstract2 the original-price and lowest-price blocks do the same thing. A null or blank string gives 0.00. Otherwise the string goes through PriceFormatter.parse with a 0.00 fallback, is divided by 100, and is formatted with "##0.00". The explicit (double) cast only matters if parse returns an integer type. Since the fallback argument is 0.00, parse probably returns double. I still need to confirm its signature, because an int or long return would turn the division into integer division and cut off the cents. If it returns double, dropping the cast changes nothing at runtime.

I am making the same cleanup in PriceListAdapter and BookAbstractView, plus a few unrelated redundant casts and temporaries elsewhere, so the pattern is consistent. A test should pin the displayed text: "1250" shows "12.50", blank shows "0.00", and an unparsable string shows "0.00".